The equity deals list test never checks pagination. The fixture only yields six deals, which fits on one page, so pulling up to load more is never exercised. I want the test to cover a second page so that a paging regression in the equity list gets caught.

Right now listFiltersByStatePagesSearchesAndOpensADeal waits for six rows and asserts only the first name before it moves on to the state filter. Despite its name it never pages. Six deals fit on one page, so load-more is never triggered. I would rather not add new fixture files. Instead I'll clone deal 20 from state() five times, drop the id so insert assigns a new one, and give each copy a distinct name. That makes eleven equity deals. The first load should then show 10 rows, with 拾光咖啡连锁 still first. After pullUp on R.id.list the list should reach 11, with 独立书店复兴计划 at index 10.

The 10-per-page size and that final ordering are things I'm inferring from how the server sorts. I still need to confirm them. The filter step that expects 3 rows for 筹资中 could also change if deal 20's copies carry that state, so I need to check deal 20's state too.